The web-update notifier decides which message to show after a bundle update, but it relies on helper calls with unclear names for its null-safe comparison and its missing-bundle-manager failure. It also compares the update status against a status type that probably differs from the one the rest of the bundle code uses. It should read plainly and use the same status type as the bundle state. The choice of message must not change.

Right now the notifier picks between web_update_applied, web_update_staged, web_update_failed and web_update_unchanged. If the bundle manager exists and its snapshot's active version equals the pending version, the update counts as applied. Otherwise a non-null pending version means staged, a FAILED or DISABLED status means failed, and anything else is unchanged. That equality goes through h0.e_2.a, and the null bundle manager case goes through h0.e_2.h("bundleManager") followed by throw null. Neither name says what it does. Diagnostics, BackNavigationCallback and MainWebViewClient are moving to the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, so I'm using the same calls here. I'll compare the status against UpdateState, which is the type Diagnostics declares for updateStatus. The state's field is probably of that type too, but I still need to check where that state is defined.

The behaviour has to match exactly. areEqual must stay null-tolerant, because both active and pendingVersion can be null. Two nulls count as equal, so a null active with a null pending still reports applied. The missing-manager path must still throw, now with a message naming the property, and show no dialog. The trailing throw null stays only to end that branch. A test should cover each outcome: equal versions, pending with a different active version, no pending with FAILED, no pending with DISABLED, and no pending with any other status. It should cover the null bundle manager case too, and the outer branch that always reports applied.